Achievements never unlock. Working out how far a player has progressed toward an achievement is unimplemented and throws, and so does the call that refreshes achievements. Opening the profile or finishing a game can therefore crash. Progress should come from the player's real stats, so achievements unlock, show their dialog and pay their reward once.

Right now `AchievementManager.statAmountForType` and `getAchievementsFromParse` are both `TODO("#13")`, so any path that checks progress or refreshes achievements throws. The unlock logic needs a number per category to compare with each achievement's amount. I map the categories to what `User` already tracks. Category 0 is games played, 1 correct answers, 2 perfect games and 3 multiplayer wins, all from `user.stats`. Category 4 is the level, `currentLevel` widened to Long, and 5 is the number of collection items owned, the size of `cards`. Any unknown category returns 0, so it never unlocks instead of crashing.

For `getAchievementsFromParse` I considered adding a fetch, but this build has no Parse class holding achievements. The definitions come from assets/achievements.json, so I make it a documented no-op. Tests should check that one played game unlocks achievement 1 on the own profile. They should also check that 49 correct answers do not unlock, reaching the amount does, and the reward (25 gold for achievement 2) is credited only once when claimed.